The client list has two row types: the base row and the second variant with a discount column. Each carries its own copy of the first-letter grouping logic, the rule that shows the letter only on the first client of each letter group. Two copies can drift apart, so the two lists could end up grouping clients differently. Both rows should follow one shared rule, with behaviour unchanged, including on empty names.

ClientItemViewSecond extends ClientItemView. After setting the discount text, it takes the first characters of clientName and previousClientName. It shows the upper-cased letter when there is no previous name, or when the current letter compares greater than the previous one after upper-casing both. Otherwise it clears the text. Any exception, such as charAt(0) on an empty name, clears the letter and is logged through AppLogger. The base class seems to have the same block inline. Since this class is already a subclass, the natural fix is to pull that block into a protected bindFirstLetter(clientName, previousClientName) in ClientItemView, mark previousClientName @Nullable, call it from both bind paths, and drop the copy here. That is simpler than adding a separate static helper.

Once the copy goes, the AppLogger import is unused here and should go too. I should check that the extracted method keeps the try/catch and the logging, so an empty name still gives a blank letter. A test should feed both row types the same name pairs: null previous, same letter in different case, a later letter, an earlier letter, and an empty name. Both rows should produce identical letter text.